When a game page starts a web worker and later terminates it, the call reports success, but the worker's thread keeps running. Each terminated worker leaks a live thread for the rest of the session. Terminating a worker should actually end its thread. A test should show that a worker started from the game's CDN really stops after the page terminates it.

WebWorkerThread is a HandlerThread. Its terminate path calls WebWorkerThread.super.interrupt() inside a try/catch that logs "interrupt worker thread failed". As the comment there says, that only sets the interrupt flag. A HandlerThread spends its life blocked in its Looper, and setting the flag does not make the looper return. So run() never finishes and the thread stays alive, even though the worker.terminate bridge call answers "terminate success". The fix is to call quit() right after the interrupt, inside the same try. That stops the looper so the thread can exit. I keep the interrupt for anything that checks the flag, and I don't try to replace it with some other way of killing the thread. quit() drops pending messages, which is fine for a terminated worker. If it throws, the existing catch logs it like any other failure.

For the test I extend BattleGameJobTest. It serves a trivial worker.js under /games/10006/ from the FileArea, creates a worker through worker.createWorker, pulls the workerId out of the reply, and calls worker.terminate, checking for "terminate success". It then finds the thread whose id equals workerId, probably because the id is the worker thread's own id. It joins that thread for up to 5000 ms and asserts it is no longer alive, which needs assertFalse imported.